The UserProfile proxy (the class that persists as "Person") and its sibling proxies call the Realm runtime through short names like aQ_, aR_, BaseRealm.f_3, BaseRealm.a_3, RealmObject.d, RealmObject.b, Table.a, OsObjectSchemaInfo.a_2 and RealmObjectProxy.a_2 with fields a and b. These say nothing about what they do, and the proxies do not agree with each other: some already use BaseRealm.RealmObjectContext while others still use a_3. I want every proxy to use the runtime's descriptive names for these members, with no change in behaviour. Then the code can be read, checked against the runtime, and kept in line with it.

Right now the UserProfile proxy, class ez, reaches every runtime hook through an opaque name. Its one-time setup method, aQ_, returns early when proxyState is already set. Otherwise it pulls column info and state from BaseRealm.f_3.get(), cast to BaseRealm.a_3. The proxy-state accessor is aR_. The link setters call RealmObject.d to decide whether to copy the value through realm.a(...) first. toString calls RealmObject.b and prints "Invalid object" when that fails. insert calls Table.a when a primary key already exists. The schema comes from an OsObjectSchemaInfo.a_2 builder. createDetachedCopy tracks depth through RealmObjectProxy.a_2 and its fields a and b. Even the comments repeat these names, for example "aQ_ reads the Realm, row and column info", so they explain nothing.

The real problem is that these names do not say what they mean, and the proxies are not consistent. The Company proxy dh and ConnectionLinkRealmProxy already type the context as BaseRealm.RealmObjectContext but still read it from f_3. The Message proxy dv uses a_3. This is probably an earlier rename that stopped halfway. Here is the intended meaning of each name. aQ_ injects the object context, and aR_ gets the proxy state. d is isManaged and b is isValid. Table.a throws the duplicate primary key exception. The schema a_2 is a Builder. The detached-copy a_2 is the cache entry, and its fields a and b are the minimum depth and the cached object.

I will rename the uses in place to realm$injectObjectContext, realmGet$proxyState, objectContext, RealmObjectContext, isManaged, isValid, throwDuplicatePrimaryKeyException, Builder, CacheData, minDepth and object. I will also update the comments that mention the old names. I considered two alternatives. One is to keep the short names and add descriptive aliases that delegate to them. The other is to document each call site. I reject both. The two methods here are overrides, so they must match whatever RealmObjectProxy declares, and keeping two names for one hook would break that. Comments beside opaque calls also drift out of date much faster than names do.

Behaviour must not change, so I need to keep every cast, argument and branch as it is. That includes the early return in realm$injectObjectContext and the order in copyOrUpdate, where the proxy is built between baseRealmContext.a(...) and f(). It also covers the detached-copy rule. An entry recorded at the same or a shallower depth is returned as is. An entry recorded deeper is refilled and its minDepth is lowered. Only the names of the field reads and writes change. The Person schema keeps 16 properties, and the false/true flags passed to builder.a stay as they are.

Other code has to move with this. RealmObjectProxy has to declare the two renamed methods. BaseRealm has to expose objectContext and RealmObjectContext, and RealmObject, Table, OsObjectSchemaInfo and the CacheData type need the new names too. I still need to check each of those. The other proxies (dh, dv, ConnectionLinkRealmProxy and probably more) need the same treatment, or the build breaks on the interface overrides. Some of their comments still mention "RealmObject.d", and I should clean those up as well.

Since only names change, the build is the main check. Every proxy must still compile against the interface. Behaviour tests should fix the existing contracts in place. Setting an unmanaged country, or an unmanaged item in socialAuthentications, must link a copy made in the Realm. Inserting a duplicate id must throw through the renamed Table method. toString on an invalid object must return "Invalid object". createDetachedCopy with maxDepth 2 must refill an object first met at depth 2 when it is met again at depth 1.